Java callers have an awkward time using several helpers in the FileAccessUtils Kotlin object. These include opening the Play Store listing, battery optimization and autostart settings, sending the support email, showing an info toast, and checking whether a package is installed. From Java they can only be reached through the INSTANCE field. These helpers should be callable as plain static methods from Java classes.

FileAccessUtils is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java code has to write `FileAccessUtils.INSTANCE.openPlayStoreListing(context, pkg)`. The helpers here are mostly `Context` extension functions. Those compile to methods that take the receiver `Context` as the first parameter. The same goes for `sendSupportEmail(context)`. Marking `openPlayStoreListing`, `requestBatteryOptimizationSettings`, `openAutostartSettings`, `sendSupportEmail`, `showInfoToast` and `isPackageInstalled` with `@JvmStatic` also emits a static method. Java can then call `FileAccessUtils.openAutostartSettings(context, true)` directly. Kotlin call sites are unaffected.

I could make the whole thing top-level functions or a separate Java-facing wrapper. But that means moving code and touching every Kotlin import, and the annotation is minimal. I'm only annotating the functions Java callers probably need rather than everything in the object. The Java files that use these still need updating to drop `INSTANCE`, and I should check they pass the `Context` as the first argument. A compile of those Java callers is the real check. Nothing changes behaviourally.